The toast and main-thread posting helper still sits in the old com.valralix.tomato.utils package, while callers already import their other helpers, such as DateUtils, from app.util. All callers should reach it from app.util, with the same messages shown at the same moments.

Right now TeamEditCallback, the countdown and monitor-app save and delete tasks, the slogan dialogs, FeedbackResultCallback and others call UIHandler.showToast with string resource ids. TeamEditCallback also calls UIHandler.post to schedule TeamInfoRefresher after a successful edit. I am moving this helper into app.util as ToastUtils and repointing every import and call site. The call shapes stay the same, showToast with a resource id and post with a Runnable, so each call only needs a new class name. A wrapper left behind in the old package would keep two entry points alive, so I change the callers directly instead.

The risky part is post. It is not a toast, but TeamEditCallback needs ToastUtils to keep it, and it probably has to stay on the main thread as before. Callers that are not shown may still import UIHandler, so I need to search the project for every remaining reference. A test should check that a "success" value of 0 shows t_team_edit_success and runs TeamInfoRefresher on the UI thread, that any other value shows t_team_edit_fail, and that the save and delete tasks still show their toasts before the activity finishes.